The phone screen layout check gives false alarms in two cases. It flags disabled buttons and fields as controls, even though the user cannot touch them. It also flags empty containers whose children are all gone, though those show nothing yet. Both should be skipped so that the check reports only real layout problems on the screens.

Today checkControls treats any view that has click listeners, or any EditText, as a control and holds it to the layout rules. That includes views that are disabled. A disabled control cannot be tapped, so it should not be judged like a live one. The fix is to also require view.isEnabled() before calling a view a control. A disabled view that has text still passes the text check and is judged as text, which seems right.

The other false alarm comes from showsNothingYet. It knows about empty ImageViews and empty TextViews without a hint, but a ViewGroup whose children are all GONE falls through and returns false. I extend it so that a background-less ViewGroup counts as empty when none of its children is visible or invisible, meaning all are GONE. A group with no children counts as empty as well. AbsListView is excluded because its children come from an adapter, so a child count of zero says little about what it shows. The background check still runs first, so a framed container is never called empty. A test should cover a disabled button, a container with only gone children, and a list view.